The reminder dialog and the custom repeat screen keep their views in a holder with single-letter fields (a, g, b, m, c) that live in an unrelated ads package. Each use needs a cast and gives no hint which view it is. The views should sit in the reminder code under readable, typed names, so the code is easier to follow and less fragile.

Right now ReminderDialog builds a d70 and assigns a to the root and g to the invalid-time text. RepeatFragment builds another d70 with b, m and c for the end count, interval and frequency fields. Every reader casts back to the type: (TextView) binding.g, (ConstraintLayout) binding.a, (EditText) binding.b, (AutoCompleteTextView) binding.c. Nothing checks that a letter holds the view the reader expects, and RecurrenceForm's doc comment has to spell out the letter mapping. DialogViews also comes from that ads package.

I'll add a small ReminderViews class in app.reminder with typed, named fields and use it everywhere d70 appears: ReminderDialog, RepeatFragment, RecurrenceForm, ReminderLabelUpdater, DialogShowListener, ItemClickListener and EditorActionListener. I'll import DialogViews from app.reminder instead. I considered splitting the holder per screen, but one class keeps RecurrenceForm's type and the shared listeners simple. Each screen leaves the other screen's fields null, and that matches what happens today.

While I'm in those files, the magic numbers become View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_DONE. Behaviour must not change: the invalid-time message shows only while the time is invalid, Done clears focus from the field, and the frequency field still re-lays out after a pick.